The image-selection adapter works, but its image loading and list refresh go through calls with unclear short names (f_2.b(...).a(...).a().a(...) and a bare e()). Nobody can tell from reading it what request is made or what refresh happens. I want it to use the image library's and the list's ordinary public API, with the same behaviour, so the adapter can be read and maintained like the rest of the code.

When bindViewHolder gets a non-null item, it builds an image request into holder.mImgIv through f_2 and then shows the image and delete views. addImage inserts at index 0 so the add slot stays last, and removeImage dismisses the dialog and removes the entry. Both then call e() to refresh. The other adapters and ImageLoader are moving to Glide.with(...).load(...).into(...), with the trailing a() becoming dontTransform(). So I write this bind the same way, Glide.with(context).load(item).dontTransform().into(holder.mImgIv), and replace e() with notifyDataSetChanged(). I could use notifyItemInserted or notifyItemRemoved to get animations, but I keep the full refresh. That matches what the code does now and leaves the add slot's position logic alone.

removeImage and dismissDialog drop from private to package-private. That matches dismissQrDialog and completeInfoConfirmed elsewhere, probably so that listener classes in the package can call them. Whoever calls them still needs a look. A test should check three things. Binding a non-null item starts a load into mImgIv and shows both views. addImage puts the path at position 0 and refreshes. removeImage dismisses the dialog, drops exactly that position, and refreshes.